In the picker item view, the icon's visibility follows the action config's counter-visibility setting, and the title color is taken from its icon-visibility setting. These two values are swapped, so icons show or hide at the wrong times. Each field should reflect its matching config value.

The PickerItemViewModel constructor casts actionConfig to ItemActionConfig and copies values into its fields. Two of them are crossed. iconVisibility reads getCounterVisibility(), and titleColor reads getIconVisibility(). So toggling icon visibility in the config changes titleColor instead, and the counter setting drives the icon. The fix is to point iconVisibility at getIconVisibility() and move getCounterVisibility() to titleColor, so each getter lands in one field. I am keeping the existing field layout rather than renaming anything. titleColor taking a visibility value is odd, and so is buttonColor reading getButtonVisibility(), but those mappings need their own look and are outside this fix.

A test should build an ItemActionConfig with different icon and counter visibility values. It should then check that iconVisibility equals the icon value and titleColor equals the counter value. This catches the swap coming back.